Several test classes each carry their own near-identical copy of a helper that logs a user in through the login screen. Some tests even borrow another test class's copy. I want one shared way to log in from any test, so that the login steps live in a single place and stay consistent.

Right now LandingJobsTest has a public static logIn(email, password) that builds a LoginActivity with Robolectric, fills input_email and input_password, clicks submit, and idles until the activity is finishing. LeadJobsTest has a private copy of the same helper. DealsJobsTest has a no-argument version with ana's credentials hard-coded. ProfileSettingsJobsTest, DiscountDetailJobsTest and DiscountListsJobsTest inline the same steps. LoginJobsTest has its own version, built on submitLogin and finishing, and SplashJobsTest calls that one. Another test statically imports LandingJobsTest.logIn. The real problem is that the steps are duplicated and test classes depend on each other's helpers.

Since every one of these classes extends AppTestBase, I'll put a single public static logIn(email, password) there, with the EditText and LoginActivity imports it needs. Each copy then goes, callers pass credentials explicitly, and the static import of LandingJobsTest.logIn is dropped. I'll keep LoginJobsTest's finishing helper, because it may still have other callers. The tests already exercise this behaviour, so passing them unchanged is the check.